The full-screen picker fragment no longer builds against the project's current libraries. Several of its imports point at short package names such as f7, gc and y5 that no longer resolve. Its view-building override and its row-tap call also no longer match what the base fragment and the selection view model provide. It should compile again and keep working as before: tapping a labelled row selects that row and closes the picker.

Today PickerFragment pulls `disposed`, `UiContext`, `ViewBuilder` and `dip` from a `gc`/`f7` package and `RxTextView` from `y5`. Those names are unclear and probably do not resolve any more, so the file fails before its logic matters. The matching library types are RxKotlin's `addTo`, Anko's `AnkoContext`, `AnkoInternals` and `dip`, and RxBinding's `RxTextView`. I can rename every use in the body, or import the library symbols under the old names with `as`. Aliasing keeps the large layout body untouched and the change small. Other screens in this migration use the same approach. I still need to check that `AnkoInternals` offers the `getContext` and `addView` calls the body relies on.

The other two breaks are about API shape. `onCreateView(uiContext: UiContext<Fragment>)` is declared as an override, so LGFragment's abstract builder is probably named `createView`. The sibling PickerButtonUI is moving to `createView` in the same way, which fits. The row click calls `viewModel?.selectIndex(index, true)`. I am switching it to `updateSelectedIndex(index, true)`, and I still need to confirm that the boolean means the same thing there. A test should confirm that tapping row N updates the view model's selected index to N and then calls `navigateBack()`. It should also confirm that the header and row labels still render through the aliased builder.